When a menu page is opened from a link to one leaf, such as the download page, the right tab is selected and its inner pager moves to that leaf. But any grouped tab after it also opens at the same inner position, not at its first page. Only the group that holds the leaf should move; every other group should start at its first page.

In FirstMenuActivity, each tab is built in turn. Tabs with a non-empty funlist loop over their entries and compare the target url with each FunctionT's getFunUrl(). On a match, the loop records the tab and the inner index in secondPage, which is probably what the SecondLevelFragment for that tab is told to open at. Nothing resets secondPage between tabs. Once a match sets it, every later grouped tab inherits the value, so its inner pager also opens at that index. The fix I have in mind is to set secondPage to 0 at the start of each grouped tab's loop, so every group starts from its first page unless its own entries match. That is simpler than tracking which tab matched and resetting afterwards. I still need to check that nothing after the loop depends on secondPage keeping a value from an earlier tab.

To test this, the first module needs a second group after 档案业务. I'll add 档案政策, holding 通知公告 and 政策解读, to the test menu data and to the expected layout string. A new test opens module 0 at download.aspx. It asserts that the outer pager is on item 2, waits for both fragments' viewPager to exist, then asserts that the matched group's inner pager is on item 1, and that the later group's inner pager is on item 0.